Every screen calls the shared toolbar with a differently named back slot: startContent, navigationContent, leadingContent, navigationIcon, navigation. Back buttons take onClick, and the table cells use other names again. The screens should be brought in line with one consistent set of parameter names, so they compile against the common views and read alike.

The version-and-licenses screen picks GreyToolbar or Toolbar, and today it passes a back button through startContent with onClick. It then shows two VersionsAndLicencesCell rows, built from painter, title and version. The first row's version is "8.53.2". The second row has version = null and takes onAttributionsClick. The shared components are probably settling on navIcon for the toolbar slot and backClicked for GreyToolbarBackButton and ToolbarBackButton. Attributions, PrivacyAndCookie and the debug menus each use their own spelling today, so each screen has to follow. I'll rename the call sites rather than add aliases or keep old overloads. Deprecated shims would leave six names for one slot, which is the mess this work removes.

The cell here moves to leftIcon, leftText and rightText, which fits the left/right naming TableCell is getting (labelLeft). I still need to check whether VersionsAndLicencesCell is defined locally and whether it is renamed in the same pass. The rightText = null row has to keep hiding the value, and onClick must stay attached only to the attributions row. No behaviour should change, so compiling is the main check. A screenshot test of this screen in both toolbar variants would pin the unchanged layout.